The world feed view model no longer compiles against the current shared world helpers and the repository. The delete-permission check, the persisted-state and cached-snapshot conversions, the feed source matching, the UI-state restore call and the cover image upload call all use an older calling form or older argument names. The screen must build again with the same behaviour as before: delete dialogs, filter and draft persistence, the cached feed snapshot, source selection after refresh, and cover image uploads all have to keep working as they do now.

In WorldFeedViewModel several call sites use a top-level function style that the records helpers probably no longer offer. requestDeleteEntry passes the entry into canDeleteFromWorld. persistUiState, persistCachedSnapshot and applySnapshot pass state into toPersistedState and toCachedSnapshot. The source-matching loop in applySnapshot calls canonicalWorldFeedSource with the filter. initialUiState calls restoreWorldUiState with the arguments base, persisted and restoreCachedState. I expect these helpers to now be receiver-style extensions on WorldEntry, WorldUiState and WorldSourceFilter, and the restore function to take baseState, persistedState, cachedSnapshot and preferCachedSnapshot. The fix is to follow those signatures, not to add adapter wrappers in the view model that would keep the old forms alive and hide the mismatch.

The cover upload is a separate point. The view model hands a possibly null mimeType to repository.updateCoverImage, and that parameter probably needs a non-null String now. The repository already returns the settings cover URL with orEmpty, so the success path gets a non-null value. I pass mimeType.orEmpty() here so the nullable handling lives at the one call site. The alternative is making the repository parameter nullable again, but that would push the null check down into the upload call, which takes mimeType. One edge case still needs a look: an empty mime type may reach uploadMediaBytesCall, and I should check whether the repository or the upload intent does something sensible with an empty string or whether it should fall back to a type guessed from the file name.

The restore logic keeps its shape. Persisted state is tried first and merged with the cached snapshot. If there is no persisted state, the cached snapshot is restored on top of an empty WorldPersistedState. Otherwise it falls back to baseState(). Both restore calls still set the cache preference to true. applySnapshot still captures the persisted state before replacing state, and it still keeps feedQuerySource when no filter matches or when the snapshot has no source.

Tests should pin down a few things. requestDeleteEntry must ignore entries that fail the delete check and must set pendingDeleteEntryId for entries that pass it. A snapshot whose source matches a filter's canonical source must switch feedQuerySource, and an unknown source must leave it unchanged. Restoring from a cached snapshot alone must reproduce its entries. A cover upload with a null mime type must still reach the repository and finish the cover update on success.